The data sources schedule their network requests through a call method named `O`, whose meaning is unclear and which probably does not match the call type the API interfaces return. Every request should be dispatched asynchronously in the standard way, so the app builds and each callback fires as intended.

Each data source method creates a holder `o`, calls an API method such as `roomApi.getLastRoom()` or `userApi.getRongCloudToken()`, and passes a `BaseCallback` to `O` on the returned call. The API objects come from `RetrofitManager`, so the calls are probably Retrofit `Call`s. Their asynchronous entry point is `enqueue`, so `O` probably does not resolve at all. I will call `enqueue` directly rather than add a helper named `O` that forwards to it. A helper would keep an opaque name alive for no gain.

I will leave every callback body alone. `getLastRoom` must still put null in the holder on failure, and `getRongCloudToken` must still return a token carrying the code and the throwable's message. The same switch is needed in `UserDataSource`, `SplashRemoteSource` and `UserRepository`. In `ChatUserInfoProvider`, `RequestParams.userParams` yields a `Map<String, String>`, so the local there has to become a map rather than a `String`. A test should force a failure and check that `getLastRoom` yields null while the token path keeps the code.